Opening a rating tab whose rating is null crashes, because the adapter's setData and item count both read fields of the rating without checking for null. Such a tab should open and show only the toggle header, with the toggle hidden, and no list items.

Right now setData stores the rating and at once calls getMonthUserRating and getMonthRanking on it. A tab whose rating is null therefore throws there. getItemCount also dereferences data to size the month or all-time ranking, so it would fail on its own even if setData got through. The simplest fix is to handle null in the adapter itself, not in the fragment. Guarding at the call site would leave getItemCount fragile, and it would also skip the flag reset that setData does. Folding a null check into the existing condition clears isShowCurrentMonthData and isToggleShow, which is the state we want for a rating with no month data.

In getItemCount I return 1 when data is null, so the toggle header still renders. I still need to check that onBindViewHolder and any other paths that read data never touch it for the header position, or for any position when data is null. The comment in the fragment should be updated to describe the new behaviour. A test should set null data and assert three things: no exception, an item count of 1, and the toggle hidden. It should then pass a full rating and check that the flags come back.